Two local names in the game result screen mislead readers. The restart button is held in a variable that reads as a back button, and the running rank, an int, carries the prefix used for floats. The names should match what each variable holds, so the rank and restart logic are easier to follow and behaviour stays exactly as it is.

In GameResultActivity, the button found by R.id.btn_game_result_restart sits in a local called btnBack. Anyone scanning the title area would expect it to navigate back, not restart. In the ranking loop, fPreDiff is a float and correctly carries the f prefix. Its partner fPreRank is declared int, and it stores i+1 whenever a new diff value starts, so diffs like 0.5, 0.5, 1.2 rank 1, 1, 3. The f prefix there breaks the Hungarian-style convention the file otherwise follows.

I'm going to rename btnBack to btnRestart and fPreRank to nPreRank, and update every use. For the rank that means the assignment inside the diff-change branch and the store into result.rank. Both are locals, so nothing outside their methods can refer to them, and no other file needs touching. The logic stays as it is, including the -1 sentinel and the exact float comparison. There is nothing new to test, but existing checks that ties share a rank and that the next rank skips ahead should keep passing.